Several test classes each carry their own private copy of the same "run the main looper until a condition holds, or time out" loop. ScreenWalkTest also has it written inline. The copies already differ slightly in form, and keeping them in step is error-prone. There should be one shared way to wait on the main looper that every test uses.

StylesTest, BooksTest and FilterTest each define a private waitFor that takes a label and a BooleanSupplier. Each gives up after 15000 ms of wall-clock time. On each pass it advances the Robolectric main looper by 100 ms with idleFor, so refresh animations and delayed posts move forward, then sleeps 20 ms. FilterTest writes it as a for loop with assertTrue, and the others use fail. ScreenWalkTest's touch repeats the same loop inline around atRest.

All of these classes extend AppTest, which already has a polling helper that times out with fail("timed out waiting for " + what) and sleeps 20 ms per pass, but does not drive the looper. I'll add a protected waitFor to AppTest that keeps that timeout and message, adds the idleFor(Duration.ofMillis(100)) step, and brings in java.time.Duration. Then I'll drop the private copies, which the inherited one replaces.

Once StylesTest's copy is gone it no longer needs the fail and BooleanSupplier imports. FilterTest no longer needs Looper and Duration. BooksTest drops fail and BooleanSupplier but still imports Duration. ScreenWalkTest's touch becomes a one-line call, and its failure text changes to the shared "timed out waiting for …" form. The existing tests already cover this; they should pass unchanged.